The seller's trade status screen has fallen out of step with the code around it. Its layout now uses generic view ids, the fragment's state flags have been renamed, the packaging model exposes its size and unit under new names, and the click handler for the seller's document images has been replaced. The observer that fills in buyer and seller details still uses the old names, so the trading module no longer builds. It needs to match the current layout, fragment and model again. Each value must land in the right view, and the screen must show, hide and respond to taps as it does today.

The observer runs whenever the shared view model's state changes, and it fills in both parties' details. On the buyer side it hides the nearby-market action card when the market string is empty, and otherwise writes the market into a view. On the seller side it loads the first image into the logo and the first evidence image into the avatar. It attaches a tap handler to each of them, passing index 0 or 1 so the handler knows which image was tapped. When an image is missing it hides the matching card and clears a fragment flag. It also sets up a horizontal list of commodity pictures, writes the packaging type and "size unit" into the packaging card, formats the commodity location, and shows the seller's nearby market.

Every reference that breaks comes from renames elsewhere. The fragment now declares its flags as isRefreshNeeded, isSubscribed and isShowingDetails, so the old refreshNeeded, subscribed and showingDetails no longer resolve. The binding is now the generic detail-screen binding, so ids like nearbyMarket, commodityPicturesList and sellerNearbyMarket are gone. The packaging model now names its fields size and unit. The seller image click listener has become a document click listener, and it still takes the fragment, the seller details and an index. Its target is probably the fragment's showOptions, which filters out null URLs and returns early on an empty list.

I could keep the old ids and field names by aliasing them in the layout or the model, but the other screens touched by this rename already use the generic binding names. Adding aliases would leave two names for each view. So I am mapping each old id to its new one. The buyer's nearby market goes to valueTwo and the picture list to list. The commodity location moves from valueOne to footerText, and the seller's nearby market takes valueOne. That reassignment is the step most likely to go wrong. Once valueOne means the seller's market, the location must not be written to it as well, or the market text would overwrite it.

Behaviour must otherwise stay exactly the same. Index 0 stays on the logo and 1 on the avatar. The empty-string checks on both nearby markets still hide their action cards. The picture adapter stays attached even when the list is empty, and only the card is hidden along with the isShowingDetails flag. Packaging still needs only a non-empty type. I am not changing how each flag is cleared, because the fragment's details toggle probably reads these flags to decide which seller cards to show again.

Some code beyond this observer still needs a look. The listener class, the packaging model and the layout should actually expose the names I am using, and nothing else should still refer to the old flag names. A test should bind a state with both nearby markets set and check that each market and the formatted location land in valueTwo, valueOne and footerText. A second case with an empty picture list should check that cardOne is hidden and that isShowingDetails is false. Tapping the logo and the avatar should reach the listener with index 0 and index 1.